Closing the streaming screen can crash the app when the signalling WebSocket was never set up, for example if setup fails or the user leaves early. Leaving a call should always release the camera and media resources cleanly, whatever state the connection reached.

Today `disconnect` reads the lateinit `mWebSocketClient` in two places. It checks `isOpen()` before sending the "leave" message unless `forceLeave` is set, and it calls `closeConnection(1001, ...)` at the end. The socket builder never assigns the field itself. It calls `connectBlocking()` and returns the client, so the assignment probably happens in the caller after the return. If `disconnect` runs before that point, the lateinit access throws. That can happen when connecting fails or throws, or when the activity is torn down while the connect is still blocking. The throw cuts short the rest of the cleanup path.

I'll guard both reads with `::mWebSocketClient.isInitialized`. Then a client whose socket was never built skips the leave message and the close, and still disposes `videoCapturer` and `factory`. I'll also assign the field inside the builder just before `connectBlocking()`, so it is set as soon as the socket object exists. That also probably helps any callback that touches the field while the connect is in progress. Wrapping the body in try/catch would hide other real errors, so I'm not doing that. Whatever the caller does with the return value still needs a look.

A test should close the activity before any socket exists and check that there is no crash. It should also end a real session against a local signalling server and check that the peer receives "leave".